When a maker sends an update for an approved contract route and keeps its status the same (APPROVED), the update goes through. It should be refused with "Contract Route Update is not authorized", the same as an update that changes the status. Authorization should not depend on whether the status field changes.

Today the update path in PrimeContractRouteServiceImpl calls isUpdateAuthorized only when the incoming status differs from the forward route's current status. The comment there says so on purpose: a same-status edit skips the check. So a maker who echoes back APPROVED can edit an approved route, while a request with NOT_SUBMITTED is refused. The condition itself is the cause. I'm dropping the status comparison so isUpdateAuthorized runs on every update, and rewriting the comment to match. I don't want to special-case APPROVED, because any other same-status edit would still slip past the check. The "no route exists" check still runs first.

In RouteUpdateTest, the existing case sends NOT_SUBMITTED after approval. I'll loop it over NOT_SUBMITTED and APPROVED and expect the same error message for both, so the same-status edit can't quietly come back. The R-NOPE case stays as it is.